The live-room job tests leave much of the room untested. Nothing checks sending a chat line or a danmaku, buying a gift (or being refused one the wallet cannot pay), a manager muting a viewer from the viewer card, an anchor setting or cancelling a manager, or the end page an anchor sees when their own room closes. The existing helpers are also brittle. They leave debug output behind, keep two near-identical text-wait helpers, and let wallet state and late server answers carry over from one test into the next. I want those journeys covered by tests that pass reliably.

Today `watch` enters a room, runs the started services and then waits for `number_tv` to read "1 人". That ties every test to a viewer count, and the count changes as soon as a second member joins. What the tests actually need before they go on is that the logged-in member has joined the room's chat on the server. So I'll wait on `server.im.members(scid)` containing the member. A test that cares about the count, like the new chat test, can wait for "2 人" itself once the other member is in.

The `keyboard` helper currently reaches into `mAttachInfo`, `mViewRootImpl` and `mTmpFrames` by reflection to fake the visible frame. It also prints a DEBUG line and throws `Exception`. That depends heavily on framework internals. The room only looks at the window's visible display frame, and shrinking the default display through `ShadowDisplay` to half the root height should probably produce the same signal without reflection. The helper can then drop the `Rect` import and the checked exception, so tests that call it stay free of `throws` clauses.

I have two text waits, `waitText` for activities and `waitText2` for dialogs and views, and they are nearly the same code. I'll fold them into one `waitText(Object, id, expected)` that looks the view up by its kind and keeps the final `assertEquals` for a readable failure. The red-packet and ticket tests then switch over. Another repeated step is opening a viewer's card from `user_list_view`. The list only fills once the member arrives, so `cardOfViewer` will measure and lay out the RecyclerView on each poll, find the row whose adapter user matches the member id, and click its `header_iv`.

State leaking between tests is the next problem. `WalletBean.localWallet` is static and survives from one test to the next, though a real launch starts with no wallet read. So I'll zero it in the `@Before` method. In teardown, answers still in flight can land after the room is destroyed. I'll give them a short window (ten rounds of a 50 ms sleep plus `idle`) while the room is still open, and only then disconnect members and destroy the room. `giftPanel` should also wait until `goldCoin_value` shows the server's balance, so gift assertions start from a settled wallet. The share test gets "网络错误,请重试" when it taps before the share text loads. It should retry the tap until a showing `ShareDialog` appears, the way a viewer would. `scidOf` goes away because `startLive` already returns the scid.

The new tests should pin down server effects as well as the screen. For chat, an empty send gives the "评论内容不能为空" toast. A real line reaches the other IM member with its content and nickname and is stored once in the room's comments. For the danmaku, with the keyboard up and the wallet read, turning on the switch and sending costs exactly one coin and arrives flagged `danmaku`. For gifts, "城堡" shows the not-enough layout and leaves the balance untouched. "舞鞋" takes 10 coins, logs the anchor and scid, and updates the panel text.

For the viewer card, a manager of the anchor toggles `isBlack` and the button reads "取消拉黑" / "拉黑". In the anchor's own room, "设为场控" makes the fan a manager, and cancelling goes through a "确定" confirmation. For the end page, after `endLive` the saved totals show "100\n金币", "1\n粉丝" and "0\n评论", and the follow button is gone. Along the way the chat-list comment saying "newest first" should lose that phrase, since I'm not relying on it.